The remote-control fragments get their context in different ways: some call an unclear helper `z()`, others call `getContext()`. The ExitDialog notifier and the theme-preference lookup should use the hosting activity in every fragment, so dialogs and theming behave the same on every remote screen.

In this fragment, `onCreateView` sets `context = z()` on every call. `initViews` builds `irNotifier` as an ExitDialog from `z()` too. What `z()` returns is unclear, and sibling fragments pass `getContext()` instead. So the notifier and the preference reads in the theme check, which go through `context`, rest on an opaque call rather than the standard Fragment API. ExitDialog probably shows a dialog or toast, and a dialog needs an activity.

I'll use `getActivity()` in both places, here and across the other remote fragments. I prefer it to `requireActivity()` because it keeps the current nullable behaviour and adds no throw. `onCreateView` runs while the fragment is attached, so the activity should be non-null there.

One thing needs a look. `initViews` runs only while `rootView` is null, so a cached view keeps the ExitDialog built from the first activity, even though `context` itself is refreshed on each call.

A test should host the fragment in an activity and check two things: `context` is that activity, and the notifier is built with it.